When the transfer-fund screen asks for camera permission before capturing an image, it goes through an unclear helper, `b_2.t`, instead of the standard AndroidX permission request. The request should use the standard library call so it is readable and easy to maintain.

In `TransferFundActivity`, the image-capture path checks `ContextCompat.checkSelfPermission` for CAMERA. If the permission is already granted, it calls `openImageCapture()`. If not, it calls `b_2.t(this, new String[]{CAMERA}, 351)`. The comment says that second branch passes request code 351 and does not open the camera. The name `b_2.t` says nothing about what it does, and the same class already uses AndroidX `ContextCompat` for the check. So the natural fix is to make the request through `ActivityCompat.requestPermissions` with the same array and the same request code 351. I won't add a new wrapper for this.

The import of `z.b_2` can go once this is its only use in the file. The `d.d_2` import stays. I still need to confirm that `b_2.t` behaves exactly like `requestPermissions` and has no hidden side effects. I also need to check that whatever handles `onRequestPermissionsResult` still matches code 351. A test should pin down that when CAMERA is denied, a permission request with code 351 is issued and the camera does not open, and that when CAMERA is granted, `openImageCapture` runs.